The forwarding listener file does not compile. It imports and declares nested androidx types by dollar-sign binary names, such as ActionMenuItemView$PopupCallback and MenuBuilder$ItemInvoker. Java source cannot resolve those names. The file should use the proper source-level references to these nested types so that the class builds and keeps its current forwarding behaviour.

At present the class imports ActionMenuItemView$PopupCallback and MenuBuilder$ItemInvoker as though they were top-level classes. It then declares locals of those types when it reads mPopupCallback in the popup-lookup switch and mItemInvoker in the forwarding-start switch. javac treats the dollar form as a distinct, nonexistent class, so the imports fail and so do the local declarations. The nested types have to be reached through their enclosing classes. I import ActionMenuItemView and MenuBuilder, and I write the locals as ActionMenuItemView.PopupCallback and MenuBuilder.ItemInvoker. I could import the nested types directly instead, but qualifying them through the outer class keeps it clear where they belong. The duplicate ActionMenuItemView import this leaves is harmless, though I may tidy it.

The logic itself stays as it is. A null popup callback still returns null, and forwarding still depends on the invoker and the popup state. The other switch cases, such as the ActivityChooserView path, probably contain the same dollar-name pattern, so I need to check them. A compile of the file is the real check. A small test could confirm that a null mPopupCallback yields a null popup.